The shop withdrawal test starts from the finance screen and checks the balance there. It does not follow the usual route, which goes through the shop's 我的 tab. After 查看余额 it searches the whole window for "101.0", so it does not confirm that 我的 is actually showing or that the balance there has changed. It also never checks that a new withdrawal appears in the withdrawal records under 本月 when the earlier months have none. The test should cover that whole round trip, so that a stale balance or a missing record would make it fail.

At the moment, withdrawalChecksAccountsAndBackToTheBalance opens the second owner's shop, moves on to the finance activity, waits for tv_balance to read "¥101.0" and taps tv_withdrawal there. Once the success screen appears, it confirms that 查看余额 returns to the same shop activity. It then scans the shop's whole decor view for "101.0" and for "不可提现金额：¥1.5". That scan is loose. Any view anywhere in the window could contain "101.0", and the test never checks that the 我的 page is the one on screen. The withdrawal records are never opened after the withdrawal, so a new record that failed to appear would not be caught.

I want the test to begin where an owner begins, on the shop's 我的 tab. To do that I need a way to pick a bottom tab and get its page back. The shop's content root appears to hold the bottom bar as its second child, and the tab pages seem to be fragments tagged by their index as a string. I'll add a small shopTab(shop, i) helper that clicks the i-th item in that bar, waits until the fragment with tag "" + i has a view that is shown, and returns that view. A page(shop, i) helper will look up the fragment. I'm inferring this layout from how the shop is probably built, so I should check it against the activity before depending on it. Going through the finance screen would be simpler, but the 我的 tab is the path the success screen's button leads back to. Holding on to the same `mine` view lets me assert mine.isShown() when I return.

Before the withdrawal, the 我的 page should display "不可提现金额：¥0.0". Once it appears, the balance has loaded and I can click the tv_withdrawal on that page and follow the new activity from the shop. The form checks that follow stay as they are. Afterwards I require `mine` to be showing again and wait until it reads "不可提现金额：¥1.5". That confirms the page actually refreshed its values and is not still showing the ones it had before.

Next I go back to tab 0 so that finance(shop) can be reached from the shop, open the 提现记录 tab, and page to 本月. The edge case is this second owner's history: the earlier months contain no withdrawals, so the records have to move through empty months and still show the current one. The row should read 本月, "Withdrawal to Alipay", today's date formatted as MM-dd, "1.50" and 审核中. The date is taken from new Date() with SimpleDateFormat, so this needs the java.text.SimpleDateFormat and java.util.Date imports. There is a small chance the date rolls over at midnight, which I'll accept.

The class comment should also mention that the new record appears under this month. The assertions to pin down are these: the balance on 我的 before the withdrawal and after it, that the button leads back to that same tab, and the exact row list in the records. That way a stale balance or a dropped record makes the test fail. Other tests involving paging and replies are being tightened along the same lines, but I'll handle those separately.